The business type picker in the become-distributor screen needs working Cancel and Confirm buttons. Their handlers cannot reach the screen or the list of business types, so they cannot act on a choice. Cancel should close the dialog, and Confirm should apply the chosen type.

BusinessTypeDialogAction builds the picker view. It attaches a cancel listener to tvCancel and sends tvConfirm through activity.addClick, handing each handler `this` and the AlertDialog. Because `activity` and `data` are private constructor properties, a handler holding only the action cannot read the hosting BecomeDistributorActivity or the type list. The confirm handler probably needs both, to look up the chosen entry and pass it back to the screen. I'm wiring the buttons to ShowChooseBusinessTypeDialog1Lambda1 and ShowChooseBusinessTypeDialog1Lambda2, which is unclear naming but what the handlers are called. I'm also dropping `private` from both properties so the handlers can read them through the reference they already get. That is simpler than adding extra constructor arguments to each handler, and it follows ChooseDistributorDialogInit, which now exposes `fragment` the same way.

The picker is 1-based, so the confirm path must read data[N - 1] for value N and must not be off by one. The handler classes still need a look to make sure they match the argument order used here: view first for confirm, then the action, then the dialog. A test should check that Cancel dismisses without a change, and that picking the first and last values gives data[0] and the last element.